When the pager's view is torn down and rebuilt while the fragment lives on, for example when it scrolls out of a ViewPager and back, the new view never loads its report data and stays empty. Each newly created view should load its data the first time it becomes visible.

The `inited` field gates `obtainData`, so the load happens only on the first visible callback, and later loads come from REFRESH_REPORT_DATA. The field belongs to the fragment, though, while the view creation method calls `initView`, which builds a new presenter that has not loaded anything. After a view is destroyed and recreated, `inited` is probably still true from the earlier view, so the visible callback skips `obtainData` and the new presenter never fetches data. The EventBus register and unregister already follow the view's lifetime, so the load flag should too.

I'll reset `inited` to false in the view creation method, next to the EventBus register and after `initView`. That ties the flag to the view, and I'll update its doc comment to say "after its view is created." Clearing it in onDestroyView would also work, but resetting it where the presenter is built keeps the two together. A test should destroy and recreate the view, make the pager visible again, and check that `obtainData` runs exactly once for the new view and does not run again on a second visible change.